Calls to `findViewById` across the app and its Robolectric tests still cast the result to the target view type, such as `(DrawerLayout)`, `(TabLayout)`, `(Toolbar)`, `(WebView)` or `(TextView)`. The SDK we build against now declares `findViewById` generically, so these casts are redundant. They show up as warnings and clutter every screen setup and test. Please remove the unneeded casts everywhere, including the home screen and sleep timer tests, without changing behaviour. The existing tests must keep passing unchanged in what they check.

Most view lookups in the project follow the old pattern of calling `findViewById` and casting, for example `(DrawerLayout) mActivity.findViewById(R.id.drawer_layout)`. The pattern appears in the activities, the fragments, the RecyclerView view holders, and the tests. The platform and support `findViewById` now return a generic `T extends View`, so when the result is assigned to a typed variable or field, the compiler infers the type. The cast adds nothing and is flagged as redundant. This probably relies on compiling against SDK 26 or later, which I should confirm in the build configuration before relying on it.

The fix is to drop the cast wherever the call's result is assigned to a declared type. I am not introducing a binding library or a lookup helper. That would be a much larger change for what is a cleanup. Plain type inference already gives the same compile-time checking the cast gave, and the runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The edge cases are the places with no target type. `((TabLayout) view.findViewById(R.id.scheduleDayTabs)).setupWithViewPager(dayPager)` chains a method call directly, so inference has nothing to work from and the cast must stay. Casts on calls that are not generic also stay: `inflater.inflate(...)` cast to TextView in FragmentDrawer, `(FragmentDrawer) getSupportFragmentManager()...`, and `((TextView) items.getChildAt(3))` in the test. While I'm in HomeActivity, I also want to shorten the fully qualified `android.support.v4.app.Fragment` field type to `Fragment`. That needs a look at the imports: the plain name must resolve to the support Fragment and not the framework one.

For tests, the home screen and sleep timer tests already cover these lookups. They check the drawer, the tabs and tab count, the toolbar's "Open menu" button, the drawer items, the WebView's last loaded URL, and the running-time countdown. I keep their assertions identical and only remove the casts, so they should pass as before. That confirms the inferred types match the real views.